The AppManager accessors have unclear "2" suffixes (getUser2, getSysConfig2, init2) that make the API confusing to read and use. They should go by the plain names getUser, getSysConfig and init. Every caller, including the VIP products link in the feed details adapter, must keep working exactly as before.

In this adapter, the click handler for the VIP purchase link builds a "/m/products?" URL. It adds fee_type=vip, the pay channel from getConfig().payChannel, the sid from AppManager.getInstance().getUser2().getSid(), and receiver_user_id from the view's tag, then hands the URL to the navigator's openWebUrl. getUser2 loads the user lazily when userDetail is null, so its behaviour is fine. Only the name is the problem.

I could keep getUser2 as a deprecated alias that forwards to getUser, but that leaves two names for one thing. Since I am renaming the method in AppManager itself, every caller has to move with it or the build breaks. That covers this click handler, SplashPresenter, FeedListAdapter, UserApiImpl and the controller-side AppManager, and any remaining references still need a search. The same applies to getSysConfig2 and init2, including the Javadoc that mentions init2. Behaviour must not change: the generated URL should carry the same sid as before. Beyond that, a clean compile with no "2" references left is the main check.